The shared test fixture that seeds a class no longer matches what the app's screens expect. The seeded class has no board and no organisation. The students have no admission numbers. The signed-in teacher session carries no board. Screens that pick classes by board or organisation, or that record shares against a student's admission number, therefore cannot be exercised in tests. The seed should give the class a board and organisation, give each student an admission number, and put the board into the teacher session.

Today seedClass inserts class 1 "V" with only class_id and class_name. It inserts three students, 11 to 13, without a student_admit_id. It stores teacherId, organizationId, classId, className, divisionId and divName in the teacher session. The master handler is gaining lookups that filter class_master by board_id and by organization_id. The new album and share tests also expect rows keyed by student_admit_id, such as "111:ACTIVE". Against the current seed, those lookups return no classes and the admission columns come back empty. I extend the shared fixture rather than patching each test, because every activity test already goes through seedClass, and one consistent master set keeps them aligned.

I set board_id 3 and organization_id 31 on the class. The 31 matches the teacher's organisation already in the session, so filtering by board or by organisation both find the class. Students get admission numbers 111 to 113, offset by 100 from their ids, so assertions can tell the two apart. The session gains boardId 3 and boardName "CBSE". The seed itself does not insert a board row, so tests that need one, as the album test does, add it with matching id 3 and name. I update the doc comment to mention the board and the admission numbers. Existing tests that relied on the old seed should keep passing, since the old columns keep their values.